The duplicate-invoice check misses real repeats. When both invoice tables hold rows for the same number and code, an invoice that another bill already uses in the first table is not flagged if the second table holds it only for the current bill. An executor that is reused can also carry the repeat list from an earlier bill into the next one. Duplicate lookups should use the local tables whenever the invoices were loaded from them, and collecting failures should not crash on an invoice with no number. Duplicate reporting needs to be correct because it lowers the bill's grade.

Today queryInvoiceData queries bos_invoice and idi_invoice through getDuplicateInvoiceList. Each call returns a map from a number_code key to a list of String arrays. The code then calls putAll to fold the second map into the first. For any key present in both maps, the idi_invoice list replaces the bos_invoice list. If bos_invoice shows the invoice on this bill and on another bill, while idi_invoice shows it only on this bill, the evidence of the other bill is lost and no duplicate is reported. The comment above the merge even describes this replacement as intended, so it needs rewording too.

I want the lists for a shared key concatenated, not replaced. I'll iterate the second map and merge each entry into the first, adding the second list to the first. Deduplicating rows across tables could also work, but the later loop decides a repeat from what the list holds. Keeping every row from both tables is the smallest faithful fix. One caveat: merging this way mutates the list from the first map. I still need to confirm that getDuplicateInvoiceList builds mutable lists, probably ArrayList, rather than immutable ones.

Next, the class is documented as not thread-safe and resets deductionGrade and useInvoiceCloud in execute(). It does not reset repeatInvoiceList, which queryInvoiceData fills. If one instance runs for several bills, a list left from a previous bill can leak into the next. I'll set it to null at the start of execute() and update the class comment so it names all three fields.

In the method that picks bos_invoice or another local entity, once an entity number is chosen the invoices come from a local table. Yet useInvoiceCloud may still be true from the parameter, which probably sends the duplicate check down the cloud path against data that is not where these invoices live. Setting useInvoiceCloud to false at that point keeps the check on the local tables. Because execute() reloads the flag from ParamFactory on each call, this override does not carry over to the next bill.

Finally, when collecting failure entities, the loop calls entity.getInvoiceNo().equals(...), which throws NullPointerException if an existing entity has no invoice number. Objects.equals removes the crash and treats two null numbers as the same invoice, which fits the existFlag intent. It needs the java.util.Objects import. The test should cover the merge case with the cloud parameter off. Bill 70 has the invoice in bos_invoice, a second bill has the same number and code in bos_invoice, and idi_invoice holds it only for bill 70. With the duplicate rule enabled at a 20 percent deduction, the first decision result must report the failed duplicate rule, A003-. Under putAll that case fails, and it is exactly what I'm fixing.